If the user presses Back while the splash screen is showing, the app still opens the guide or the main browser screen a moment later. The user has already left the app, so it should not come back. What's wanted: leaving the splash with Back during its delay means nothing follows. No guide, no main screen, and no dialog.

SplashActivity uses a main-thread handler to post ACTION_NEW_ACTIVITY after a delay. When that message fires, it starts either the guide or MainBrowserActivity. Pressing Back finishes the activity, but the delayed message stays queued on the main looper. So the handler probably still runs after the activity is gone and launches the next screen anyway. The simplest fix is to drop that pending message when the activity is destroyed: override onDestroy, call super, then call handler.removeMessages(ACTION_NEW_ACTIVITY). Tying this to onDestroy instead of onBackPressed covers every way the splash can be torn down, not only Back. It also leaves the normal path alone, because once the message has fired there is nothing left to remove. I still need to check whether the handler posts anything other than ACTION_NEW_ACTIVITY that should also be cancelled.

The test in StartupTest builds the splash from the package's launch intent and sets it up. It calls onBackPressed and asserts the activity is finishing, then drives pause, stop and destroy. Next it idles the main looper for 1500 ms, which should cover the splash delay, though I should confirm the real delay fits within that. Finally it asserts that no activity was started and that no dialog appeared. The dialog check guards against a guide or prompt surfacing late.